Setting the mock time on the onboarding journey item from the mock data helper assigns the view model's mockData property directly. The view model now exposes its mock data only through a setter method, so this call site has to use that method to keep onboarding's mock journey time working.

Today mapViewModel takes the first item of the JourneysMetaData list and casts it to JourneysOnboardingListItemViewModel. It builds a mock calendar, formats its time in seconds through journeyDataMapper.getFormattedTime, and writes the result straight into the item's mockData property. The view model is being reworked so that mock data is set through a setMockData method, probably so that setting it can also update derived or observable state rather than just storing a field. Direct assignment no longer fits that contract, so I switch this call site to the setter and pass the same formatted value.

The calendar, the milliseconds-to-seconds conversion and the returned item all stay as they are. Other places that assign mockData directly probably need the same update, and I still need to check for them. A test should confirm that the returned view model holds the formatted mock time after mapping, and that anything the setter triggers actually happens.